The doctor chat tests cover opening consultations and sending messages, but two patient flows have no coverage. The first is ending a picture consultation and evaluating it. The second is adding supplementary information to a consultation from My consultations.

A test should end a consultation, rate and comment on it, and check two things: the chat then counts it as evaluated, and the doctor's evaluations page lists that comment with its score. Another test should check that text entered through 补充资料 appears in that consultation's header. Without these tests, regressions in either flow go unnoticed.

The existing tests in this class build a chat screen, wait through Backend.waitUntil for the message list, and read ConsultMessageVo items from it. Nothing checks what happens after a consultation ends. Nothing checks the supplementary-information screen either. I want two end-to-end tests that go through the screens a patient actually uses, not through hand-built intents.

To reach a consultation, I go the way a patient does. I open ConsultActivity, wait until its ListView has at least three rows, and tap the row's item_view. Then I take the next started activity as ConsultPicTxtDetailActivity. That way the row passes along whatever extras the detail screen really needs, and I don't have to guess them. Both tests need this, so I put it in a small myConsultation(consultId) helper. I also add a rowOf helper that finds the row by ConsultInfo.consultId and not by position, because list order can shift as other fixtures change. rowOf has no upper bound: if the id is missing, getItem fails. In a test that is an acceptable, loud failure.

The evaluation test uses consultation cs907. It waits for the title-bar action to read 结束咨询, taps it, and confirms through select_right_tv on the latest ShadowDialog. It then waits for consult_finish_ll to become visible and taps evaluate_tv inside it. On DocAccessActivity it sets the RatingBar to 4, enters a comment through the CountNumImportView, and submits through bar_right_tv. The screen must finish, and back on the chat again_doc_consult_tv must become visible, which marks the consultation as evaluated. To see the comment from the doctor's side, I open DocCardActivity with a SysDoc whose docId is doc102. I wait for the name 王芳, tap doc_Scoure_cd, and read the BaseQuickAdapter on DocEvaActivity's doc_eva_rv. There should be exactly one SysDocVo, with the same content and a score of 8. A four-star rating being stored as 8 probably means the screen doubles the star value, so I pin 8 exactly, and the test will flag any change to that mapping.

The supplement test starts from ConsultActivity and taps supplement_tv on the cs903 row. On SupplementaryInformationActivity it enters text in supplement_et, submits through submit_tv, and waits for the screen to finish. It then opens cs903 through myConsultation. expected_content_tv lives in the chat's header, which is probably inflated only after the consultation details arrive. So the wait condition allows the view to be null, and it checks that the text ends with 补充资料 followed by the entered text. I don't assert the whole string, because the part before the supplement is not mine to fix here.

These tests depend on the fake backend. It has to serve cs907 as an open picture consultation with doc102, support ending and evaluating it, store evaluations, and accept and return supplements for cs903. That fixture data and its handlers still need a look, and probably need extending. The test file needs new imports: RatingBar, RecyclerView, BaseQuickAdapter, CountNumImportView, ShadowDialog, the doc and patient activities, SysDoc and SysDocVo.

What the tests pin down is the visible outcome of each flow, not its internals. For evaluation: the evaluated marker, the single listed comment, its text, and its score. For the supplement: the suffix in the header. The steps that wait on a response do so through Backend.waitUntil, so asynchronous responses do not make the tests flaky.